The bottom sheet for song options is hard to read and maintain. The code that clears the option listeners uses a throwaway variable for each option, numbered view2 to view7 and textView2 to textView7. Hiding the edit-metadata option passes a bare 8 to setVisibility, which needs a comment to explain it. The setter for the music service takes a parameter whose name does not match the field it sets. The inflated view in onCreateView is called just v. I want clear, consistent names and the named visibility constant, with no change in how the sheet behaves.

The class does three things in the parts I am touching. First, a teardown path fetches getView() again for each option (add to playlist, add to blacklist, go to album, go to artist, remove from disk, edit metadata), looks up that option's TextView and sets its click listener to null. Second, hideEditMetadata finds editMetadataOption and makes it GONE. Third, onCreateView inflates dialog_bottom_song, hides edit metadata, sets the title, and attaches one listener class per option. The logic is correct. The trouble is readability. Each teardown block declares its own numbered pair, viewN and textViewN, even though the blocks are independent and nothing carries over from one to the next.

For the teardown I could fold the six blocks into a loop over an array of ids. That would shrink the code more, but it changes its shape, and I want this to be a pure naming cleanup that a reviewer can check by eye. So I keep the six blocks. Each one reassigns a single view variable from getView() and declares its own textView inside the inner block. Because each textView lives in its own braces, reusing the name is legal. The view variable is reassigned rather than redeclared, so I need to confirm that the block just before these declares view as a plain, non-final View in the same method scope. That is probably the case, but I should check it rather than assume.

In hideEditMetadata I replace the literal 8 with View.GONE and cut the comment down, because the constant now says what the number used to. The parameter there is also called view. Lowercase view does not shadow the View class, so View.GONE still resolves. The same is true in onCreateView, where I rename v to view. None of its parameters (layoutInflater, viewGroup, bundle) clash with that name. setMusicService gets a parameter named musicService to match the field. The assignment already goes through this, so the shadowing is harmless.

The intrinsics checks pass label strings such as "v" and "v.dbSongTitle". These are message text only, so renaming the local does not affect them. I leave them as they are to keep the change to identifiers. The null-item path still ends in throwUninitializedPropertyAccessException("item"), and that path is untouched. The edit-metadata listener is still attached even though the option is hidden, as the existing comment says. Its order relative to hideEditMetadata stays the same.

The same tidying probably belongs in the sibling classes. The lambdas that take generic invoke arguments, such as the enqueue, track-dialog and notify-removed ones, can name them song and position instead of obj, obj2 and additionalParam. Other spots worth a look are the receiver-style parameters in the album art fragment, the redundant alias in the padding observer, and the generic names in Song's hashCode and parcel methods. Those are separate edits, so I will keep each one behaviour-neutral in the same way. In hashCode the arithmetic must not change, because equal songs need to keep equal hashes.

Since nothing should change at runtime, a test should pin down behaviour and not names. After onCreateView with an item set, editMetadataOption is GONE and every option has a non-null click listener. After the teardown runs, all six of those options have null listeners. setMusicService stores the value it is given. With no item set, onCreateView still throws.